The network broadcast receiver checks the API level against a bare number, 21. The same habit of unexplained literals shows up elsewhere in the app. Readers have to remember which Android release each number means. The version gate should read in terms of the named platform release so its intent is obvious, with no change in behaviour.

In onReceive, NetWorkBroadcastReceiver branches on Build.VERSION.SDK_INT < 21. Below that level it fetches the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects from ConnectivityManager directly. Otherwise it walks the networks that getAllNetworks returns. The comment above explains the split, but the literal 21 still makes a reader translate it. Build.VERSION_CODES.LOLLIPOP is the constant for level 21, so comparing against it keeps the strict less-than bound and behaves identically on every device, API 21 itself included. I keep the comparison direction as it is and only replace the number.

I don't add a @TargetApi or a lint suppression. The aim is readability, not new API handling. The same cleanup fits GradeActivity, where SDK_INT > 9 becomes a GINGERBREAD comparison and the raw flag 1 passed to showSoftInput becomes SHOW_IMPLICIT. A test can only confirm that the branch taken for levels just below, at, and above 21 is unchanged.